The digital newspaper code uses confusing names for the same values as they pass through the loading path. The error message string is called `tag` in one place and `mTip` in another, while the base class calls it `errorMsg`. The request-type argument is named `application` in the base class but `requestType` in the subclasses. The flag that makes sure the flip hint shows only once is called `isFirstLoad`, which suggests something else. Please make the naming consistent and accurate so the data flow is easier to read and maintain. Behaviour must not change.

In `DigitalView.onLoadDataFinish` the last parameter is named `tag`. It carries the message that `AbsLogic` builds on a failed request, or the network-failure string on error, and `DigitalView` shows it in a Toast and passes it to `mLogicHandler`. `DigitalPaperLogic` and `DigitalMuluLogic` call it `mTip`, which reads like a member field. The abstract `loadDataFinished` in `AbsLogic` already calls it `errorMsg`. The same base class names the first argument `application`, yet the subclasses switch on it as `requestType` against constants such as `REQUEST_ORIGINAL_LIST`. In `DigitalView`, `isFirstLoad` is set to true just before the first `toastUpDownFlip()` call. What it really tracks is whether the up/down flip hint has been shown, not whether a load happened first.

I plan to rename rather than restructure. The parameter becomes `errorMsg` throughout, `application` becomes `requestType` in `AbsLogic`'s abstract method and in `getNetJsonData`/`postNetJsonData`, and `isFirstLoad` becomes `flipTipShown`. Parameter names in Java are not part of an override's signature, so every implementer and caller still compiles. The interface that `DigitalView` implements, and any other `loadDataFinished` overrides in the project, should get the same names for consistency. I still need to search for them. The Javadoc above the field says "是否第一次加载界面", which no longer matches the new name, so I should update it too.

Nothing about behaviour moves. The Toast still shows the same string, the hint still fires once per view instance, and the handlers still receive the same arguments. Tests only need to confirm this. On a non-zero result the Toast text equals the message from `AbsLogic`. The flip tip appears on the first successful page load and not on later ones. The request type still reaches the right branch in `DigitalPaperLogic`.